The lobby and change-table lists can show a different set of tables before a filter has actually finished. In both LobbyAdapter and ChangeAdapter, the filter's background step overwrites the list the adapter is displaying. On a real device that step runs on a worker thread, so the RecyclerView can read a list that differs from the counts it was last told about. The shown tables should change only when the filter delivers its results on the UI thread. A test should guard this.

Right now both adapters assign filterdata inside performFiltering. For "全部限红" they set it to mdata itself, and for any other key they set it to a freshly built list. They then pass that same list through FilterResults. publishResults assigns it again and calls notifyDataSetChanged. On Android, performFiltering runs off the main thread, which means the displayed list is swapped before the adapter is notified. getItemCount and onBindViewHolder can see the new list while the RecyclerView still holds the old layout. That is a mismatch, and it can crash when the list shrinks.

My fix is to have performFiltering compute into a local variable and return only that, and to leave filterdata to publishResults alone. LobbyAdapter's publishResults already assigns filterdata and notifies, so only its comment needs updating. I expect ChangeAdapter's publishResults is equivalent, but I should check it. I'd rather not add locking or make filterdata volatile. The Filter contract already splits work from publish, and the real bug is writing shared UI state from the worker. The case where filterdata shares mdata for "全部限红" stays the same once it is published.

Robolectric's Filter runs both steps together, so the test calls performFiltering by reflection on a separate thread and never publishes. After that, both adapters should still report their earlier counts of 2. ChangeAdapter first gets "全部限红" through the normal path. A real filter for "龙虎" should then yield only D01, which confirms publishing still works.